The dialog fragments, this flow dialog among them, log through a logger whose package and method names are unreadable single letters (j.l.a.a with d and i). That makes the code hard to follow and hard to search. Every such call should go through the project's readable logging library, KLog. The debug and info messages should stay exactly as they are, so log output does not change.

In FlowDialogFragment, four log calls use j.l.a.a. Its d method logs "reuse pre dialog" when a DialogFragment already exists under the tag. It also logs "dismiss when no data" before dismissing when the flow is null or muted. Its i method logs the Glide success and failure messages in the RequestListener. The sibling dialogs (Consult, SharePop, Report) are moving to com.socks.library.KLog, with debug taking the place of d and i staying i. I want this file to match them. Here I write the fully qualified com.socks.library.KLog at each call site instead of adding an import. That keeps the edit to the call lines, and any existing import of j.l.a.a may need a look afterwards in case it becomes unused.

The message strings must stay the same, including the concatenation with e.getMessage() in onLoadFailed. The control flow around the calls stays untouched: dismiss() after the no-data log, the printStackTrace and dumpStack on failure, and the view-visibility changes on success. I should check that KLog really has both a debug(String) and an i(String) overload. A quick check should confirm that the no-data path still logs at debug level and then dismisses. A load failure should still log at info level with the Glide message.